The canvas rotation popup in the text page editor should list the four turns of 0, 90, 180 and 270 degrees. Today its entries come from a generic shared four-label list, not rotation labels. Choosing the second entry should give the text a canvas rotation of 90.

In TextFragment the rotation choices are built once during setup, next to the letter-spacing, line-spacing and elongation lists. rotateOptions comes from OptionLists.getFourLabels, a shared helper. Its name says nothing about rotation, so the popup probably shows four generic labels that do not read as angles. The other option lists are numeric ranges and suit their helpers, but the rotation list should show the rotation text resources fragmenttext_rotate_0, _90, _180 and _270, in that order. Index order matters: position 1 has to mean 90 degrees, so the mapping from index to canvasRotate is probably the same as before, but I still need to check it. I build the list inline with Arrays.asList from getString rather than adding another OptionLists helper, because the labels belong to this fragment. That means importing Arrays. I leave getFourLabels alone in case other code uses it.

The page test in ProgramPagesTest should click fl_canvas_rotate and let the UI go idle. It then takes the latest popup as an ItemSelectMenu, taps item 1 in its recycler view, and asserts that text.canvasRotate equals 90.